The message API has a method called deleteMessages that does not delete anything. It posts the given ids to the read-message endpoint, so callers who mark categories as read seem to be deleting them. The method and its helper task and parser should be named for what they actually do.

Right now MessageManager.deleteMessages sets up the handler with ApiUrls.readMessageUrl and runs a SendMessagesTask. That task uses a SendMessagesParser. So the server action is "mark read", but the method name says delete and the task name says send. There are even comments warning that the URL decides the action, not the name. I would rather fix the names than keep the comments. I am renaming the method to markMessagesRead, and the task and parser to ReadMessagesTask and ReadMessagesParser. The URL and the request flow stay exactly as they are. While I am in the task, I will type its messages field and constructor parameter as List<String>, which is what the manager already passes in.

Callers have to follow the rename. That means MessageActivity.markCategoriesRead, its Javadoc, and HomePanelsTest, which calls the method directly. Other callers probably exist and still need a search. The explanatory comments on getInstance and the old method go away. The test should keep showing that calling markMessagesRead with a single id still reaches the read endpoint and triggers the handler's success path.